On the tag release screen, a user who sends the CRLV for a vehicle cannot go on to ask for its release. Tapping "Entendi" on the help sheet opens the upload options again instead of just closing. Afterwards, "Continuar" and "Ir para Tag de pedágio" only reopen the help sheet.

What is wanted:

- Once a vehicle's CRLV is sent, "Entendi" closes the sheet and marks that vehicle as ready.
- "Continuar" asks for the release of the ready vehicles. When that request goes through, the screen shows "Liberação solicitada".
- "Ir para Tag de pedágio" returns to the tag dashboard.

Today the flow dead-ends.

Right now TagReleaseActivity ignores the action in both callbacks. The release list's callback takes `{ _, vehicle -> }`, so it always stores the vehicle in selectedVehicle and sets showHelpSheet. Every button on that screen therefore behaves like picking a vehicle. The help sheet's callback also discards its action. It hides the sheet, clears showHelpSheet and always sets showOptionsSheet. So "Entendi" after an upload drops the user back into the options sheet. Nothing marks the vehicle as sent, and nothing starts the release request.

I will branch on the action in both places.

In the list callback:
- VehiclesFragment.VEHICLES_CALLBACK_ID ("Continuar") launches TagPortabilityActivity. The intent carries REQUEST_CODE 377, the tagOrderId, and a TagPortabilityBody. The body has a null e-mail and the releaseItems whose selected is true.
- TagFragment.NAVIGATE_ID starts TagDashboardActivity with CLEAR_TOP and SINGLE_TOP, then calls finishFlow.
- Anything else keeps the old behaviour of opening the help sheet for the vehicle.

In the help sheet callback, any action other than UploadExtensions.actionDoneUpload still opens the options sheet. actionDoneUpload only closes the sheet, and marks the plate selected only when rechargeState has an attachment. That way "Entendi" pressed before any upload never marks a vehicle.

I am reusing the portability screen instead of sending the request inline. It already shows loading and submits through TagRequestTask. To hear back from it, I register an activity-result launcher. The launcher only acts when the returned data carries REQUEST_CODE 377. It then switches screenName to the release-success screen name and sets isUploadEnabled from a portabilitySuccess extra, defaulting to false. I take that flag to be what makes the release screen show "Liberação solicitada"; I should check the composable to be sure.

This needs support elsewhere:
- The view model needs a selectReleaseVehicle that copies the matching vehicle with selected = true.
- TagRequestTask should emit TagSuccess only when submitPortability reports the request as sent.
- TagPortabilityActivity must collect events, not state, and hand them to ActivityFlowCollector.

I still need to confirm that the collector finishes with REQUEST_CODE 377 and portabilitySuccess in the result. Otherwise the launcher's condition never holds.

The test should load an order with id 7 and one vehicle, ABC1D23, already selected. It should tap "Continuar" in the rendered screen and assert that the started intent targets TagPortabilityActivity. That intent should carry tagOrderId 7 and a body holding that plate. The test should then deliver an OK result with REQUEST_CODE 377 and portabilitySuccess true, and check that the screen now shows the requested state. A second check should cover "Entendi" inside the sheet. It should close the sheet without opening the options sheet.